The generated selection objects reach compiled GraphQL types through two different accessors. Enums such as JobType are read through `type`, while scalars and object types are read through `schemaType`, and the shared helper for building a field list with nested selections is being renamed. The freelance brief thread-subject selections should follow the unified naming so they compile against the updated type and helper API. The selected fields, aliases and nullability must stay exactly as they are.

ThreadSubject_FreelanceBriefPublicInfoSelections builds its field lists from GraphQLString.schemaType, GraphQLInt.schemaType, ImageRendition.schemaType, FreelanceBriefCompanyLogoImages.schemaType and User.schemaType. It nests the url selection under size_180 through ParcelAndStringHelpers.buildListWithSelections. Sibling files are moving their scalar and object references to `.type`, which the enums already use. They also call the helper by its new name, buildFieldListWithSelections. If this file stays on the old names, it probably stops compiling once the accessor and helper are renamed. The fix is a mechanical rename in every reference here. I'm not adding a compatibility alias, because keeping both spellings is the inconsistency being removed. I'm also not restructuring the lists.

The edge case is keeping every modifier intact. The notNull() calls on title and owner.id must stay, and so must the companyName alias on company. The selections on companyLogo and owner, and the urlFields nesting under size_180, must be unchanged too. Some sibling files still reference JobCompany.schemaType and JobCompanyImages.schemaType, so those types probably haven't migrated yet and still need a look. This file uses none of them. A test should compare the compiled fields for this object, including names, aliases, non-null wrapping and nested selections, against the expected query shape, so that a rename that changes behaviour shows up.